MultiTaskHelper still holds one library-internal role under type 5. That constructor branch builds a SparseArray along with several d0 helper objects. This breaks the rule that MultiTaskHelper serves only the app's own roles: preferences, WeChat pay, bindings and service bind. The type-5 role should live with the other library copies in MultiTaskHelperLibraryCopies and behave exactly as it does today. The file's header comment should list every library role the class now carries.

Today MultiTaskHelper's constructor handles case 5 by setting api to d0.e_2(0), target to a new SparseArray, buffer to d0.s_2(null) and holder to d0.e_2(0). This is library bookkeeping, not app logic. It is the one reason the class still imports SparseArray. MultiTaskHelperLibraryCopies already collects roles like this, and its type field and slots (api, target, buffer, holder) match. So I move the branch into that class's when unchanged, with the same four assignments, placed before case 15. A rewrite or a new class would risk changing behaviour for callers that depend on which slot holds which object.

Other work goes with the move. Every call site that builds the helper with type 5 probably has to construct MultiTaskHelperLibraryCopies instead, and I still need to check those sites. So do any methods that read these slots for that role. With the branch gone, MultiTaskHelper can drop its SparseArray import. The header comment in the copies file should name all the library roles it holds, including transition TransitionValuesMaps, emoji2 MetadataRepo and WorkManager trackers. It should also list service bind among MultiTaskHelper's own roles. A test should construct type 5 and check that target is an empty SparseArray and that the other three slots are filled in the same way as before.